The API-level checks across the activities and the reflection helper compare against bare numbers like 5, 11 and 14. Readers have to remember which Android release each number means. The checks should name the release they guard, with exactly the same behaviour on every device.

In this activity, `start` adds the no-animation flag from `CompatReflection` only when `AutoApplication.getSdkVersion()` is at least 5. Later, the on-screen menu button gets a `PopupMenuHelper` when `Build.VERSION.SDK_INT` is at least 11 and either below 14 or the device has no permanent menu key. Those numbers are Eclair, Honeycomb and Ice Cream Sandwich, so I'll use the matching `Build.VERSION_CODES` constants. They are compile-time ints with the same values, so the comparisons and their bounds stay identical. A new helper wrapper would add indirection for no gain.

The same literal-5 gate also appears in the other activity launchers, in `CompatReflection`'s three guarded reflection calls, and in `AutoApplication`'s setup, so they should change together. Files that don't yet import `android.os.Build` need the import. This file already uses `Build.VERSION.SDK_INT`, so it probably has it. There is no behaviour to test beyond compiling. At most, a check could confirm the launch flag and popup menu still appear on the same API levels as before.